When saving a selfie to the gallery fails partway, for example because the JPEG encoding fails or writing to the output stream throws, the app still leaves an empty or broken image entry in the user's gallery. A failed compression is also reported as success. Failed saves should report failure and leave no leftover gallery entry.

Right now `saveToGallery` inserts a MediaStore row, opens an output stream on the returned `uri`, and writes `composeSelfie()` as JPEG at quality 95. The boolean returned by `Bitmap.compress` is ignored, so a failed encode still returns the `uri` as if the save worked. When something throws after the insert, the catch block only logs and returns null. The inserted row stays behind and shows up as a blank or corrupt picture.

I plan to treat a false return from `compress` as an `IOException`, so it takes the same failure path as a stream error. I will hoist `uri` out of the try block so the catch can see it, and delete the row through the content resolver when it is non-null. If `insert` itself returns null, nothing has to be cleaned up. A test should check that a forced compress failure or stream exception leads to a null return and no gallery row, and that a normal save still returns the uri.